In PushTest, three tests each repeat the same loop over Robolectric's started-activity queue to find the intent with a given action. The copies have already drifted. One collects every started intent and prints the list in its failure message, while the others keep only the match. Each copy also has its own local variable. This makes the tests harder to read and easy to get wrong when another push-routing test is added. I want one shared way to ask "which activity did the app start with this action", and each test should read as a single clear step.

Today three tests in PushTest drain the started-activity queue the same way. The tap-on-notification test, the queue reminder test and the scheme launch test each loop on `Shadows.shadowOf(app()).getNextStartedActivity()` until it returns null. In each one, an intent whose action equals the expected constant is kept, and a later match overwrites an earlier one. The first test also builds a `started` list, but only so the failure message can print every intent it saw. The other two use fixed messages, "no queue reminder" and "no schedule opened". Since the loop logic is the same and only the action string differs, it belongs in one place.

I plan to add a private helper that takes the action string, drains the queue fully, and returns the last matching intent, or null if there is none. The call sites then use it directly. Keeping "last match wins" and "drain fully" matters. Draining resets the queue for the next lookup in the same test, so that lookup only sees activities started afterwards. Returning the last match keeps current behavior if the app starts the same screen twice. I will describe this in the helper's doc comment as "since the previous look". I considered returning the full list, or a first-match helper that stops early. Stopping early would leave later intents in the queue and change what later assertions see. A full list would push the filtering back into every caller.

The cost is the diagnostic message in the first test. It loses the dump of all started intents and uses "no schedule opened", the same text the scheme test already uses. I accept this because the helper should stay a simple lookup with no side-channel output. If a failure is ever hard to diagnose, the helper can be extended later. Each caller keeps its own assertTrue message, and the two schedule tests keep their follow-up checks on `doctorId` and `assertScreen`. The queue reminder test keeps its vibrator check unchanged.

No production code changes. The `java.util.ArrayList` that is used inline becomes unnecessary. Whether the `List` import is still needed elsewhere in the file needs a look, since `receivers` is probably also a List. The helper is only test plumbing, so the existing three tests are its coverage. They should still pass, and they should still fail if the expected action is never started.